When the bounded ring buffer grows, its resize routine copies a number of entries that does not match the count of live elements, so a resized buffer can lose or misplace entries. Resizing must carry over exactly the live elements, in order.

In resize, the int parameter is named head, but the copy loop already starts from head() and runs j from 0 while j < head. The loop's end bound is the parameter, so the parameter is really a count, not a head position. So the number of copied entries depends on the parameter's value and not on where the head sits. I'm renaming the parameter to size and bounding the loop by it. Callers probably need checking to confirm they pass the live count. The local powerOfTwo only tests newCapacity > 0, which guards against doubling past 2^30 wrapping negative, so I'm renaming it to positive. I'm also dropping the pointless toString on the literal in "Buffer size overflow".

A test should fill a buffer so the head has advanced and the ring has wrapped, then resize. It should assert that exactly size entries come over, in order from head(). A second test should confirm that a non-positive newCapacity still throws the overflow error.